The village input tests break depending on when the daily streak board (village state 11) appears. It opens once on the first day, whenever the village's plain view is entered: right at the start, or when returning from village state 2. Today the shared setup waits only for the plain view (state 0), and the back-key test expects the board to pop up on the way back from state 2. When the board is already showing at the start, both fail. The tests should pass whichever moment the board appears, and should also check that pressing 'p' again closes the tools menu.

Right now `toVillage` starts the game, pushes through to canvas state 7 and then asserts that `currentState` reaches 0 within 30 seconds. Test `a` presses 'p' and expects `toolsMenuState` to go from 2 to 3. Test `b` opens the tools menu if it isn't already open and enters village state 2 with key 5. It then presses back and expects the streak board (11), then back again to reach 0. That sequence assumes the board has not been shown yet. But the board appears on the first entry into the plain view, and that can be at startup. In that case `toVillage` never sees state 0 and times out, and test `b`'s expectation of 11 after leaving state 2 is wrong because the board has already been used up.

I'll make `toVillage` settle on either plain view or the board: it polls until `currentState` is 0 or 11 or the deadline passes. I'm not asserting there, because each test checks the state it needs right afterwards anyway. I'm not trying to force the board to appear at one fixed moment. That would mean changing game logic for a test.

The back-key test has to deal with the board wherever it turns up, so it should run first under `NAME_ASCENDING` while the board may still be pending; I'm swapping the `a_`/`b_` prefixes. If it finds state 11 at entry, it presses back (-7), expects 0 and remembers that the board is closed. Then it opens the tools menu, enters state 2 and presses back. Only if the board wasn't closed earlier does it expect 11 and press back once more. Both paths must end at state 0. I'm also dropping the old "open the menu only if not already open" guard, since the menu now opens from a known state.

The tools-menu test then runs once the board is out of the way. It shouldn't depend on where the earlier test left the village, so it goes through `VillageObjects.toHome()` first. That helper probably lands on the plain view with the menu closed; I still need to confirm it does. The test then pins down that `toolsMenuState` is 2, that 'p' moves it to 3, and that a second 'p' brings it back to 2.